The reschema dialog's field actions have names that say nothing about what they do. The rename, drop, move-up and move-down operations and the small listener classes that trigger them from the buttons and the context menu all carry letter-code names, and the two menu listeners differ from the button listeners only by a trailing "2". Anyone reading the dialog, its class comment or the reschema test has to trace each one to learn what it does. Every action and its listeners should be named after the operation it performs, with no change in behaviour.

ReschemaDialog keeps the new schema in `fields`, and four package-private methods act on the row selected in `table`. `pressTg` writes `nameText`'s text into `fields.get(index)[1]` when the index is at least 0. `pressTl` removes that entry. `pressZw` swaps it with the one above when the index is greater than 0. `pressZx` swaps it with the one below when the index is at least 0 and less than `fields.size() - 1`. They are wired through `DialogTgSelectionAdapter`, `DialogTlSelectionAdapter`, `DialogZwSelectionAdapter` and `DialogZxSelectionAdapter` on the buttons, and through `DialogZwSelectionAdapter2` and `DialogZxSelectionAdapter2` on the table's context menu. None of these names says what the action is. The class comment has to spell out the mapping, and the "2" suffix only hints that the menu versions are duplicates.

I will rename the methods to `renameField`, `dropField`, `moveFieldUp` and `moveFieldDown`. The button adapters follow them: `RenameFieldSelectionAdapter`, `DropFieldSelectionAdapter`, `MoveFieldUpSelectionAdapter` and `MoveFieldDownSelectionAdapter`. The menu ones become `MoveFieldUpMenuSelectionAdapter` and `MoveFieldDownMenuSelectionAdapter`, so "Menu" replaces the unclear "2". The table selection listener is already a lambda, and I could fold all six adapters into lambdas as well. I am keeping this to a rename, though. Restructuring the wiring would mix a behaviour-neutral cleanup with a structural one, and it would make the change harder to check at a glance.

The method bodies and their bounds checks stay as they are. An empty selection still does nothing, the first row still cannot move up, and the last row still cannot move down. The accelerators and labels on the buttons and menu items keep their text. Because the methods are package-private, the callers to update are the adapters and the reschema test. A search should confirm nothing else in the package calls the old names. I also need to fix the text that refers to the old names: the dialog's Javadoc, the "same effect as" comments on the menu adapters, and the inline comments in the button adapters. After the rename, each comment must point at the matching new class and method, and none should still refer to the old letter codes.

The existing ReschemaTest already covers the important sequence. It selects row 2 and drops it, selects row 1, sets the name to "fullName", renames, then moves the row down before pressing the default button. Once its calls are switched to the new names, it should pass unchanged. That shows the rename kept the drop, rename and move-down semantics.